The VIN history screen wires up the custom keyboard library through meaningless names: the class is called c_2, its listener interfaces are h_2, i_2 and j_2, and every callback is named a. The library now exposes descriptive names, so this screen should use them to compile and stay readable, with unchanged behaviour.

The activity imports com.ziyeyouhu.library.c_2 and defines three inner listener classes. StateChangeListener implements c_2.j_2, SearchListener implements c_2.h_2, and ClickTypeListener implements c_2.i_2, and each overrides a method called a. The keyboard library has moved to readable names, and the other activities using it are being switched in the same pass. The new names are KeyboardUtil with KeyBoardStateListener, EditSearchListener and InputFinishListener, whose callbacks are keyBoardStateChange, onSearch and inputHasOver. While this file still refers to c_2 it probably won't compile, so a purely mechanical rename is needed. It keeps the parameter lists, and SearchListener keeps calling loadSearchRecords with the trimmed text.

I can't keep a thin alias to c_2, because the old type is going away. I also need to check that each old interface maps to the right new one by its parameters. h_2 takes just an EditText, so it becomes EditSearchListener. j_2 takes a state plus an EditText, so it becomes KeyBoardStateListener. i_2 takes a click type plus an EditText, so it becomes InputFinishListener. If I swapped i_2 and j_2, the code would still compile, but the callbacks would fire on the wrong events. The places in this activity that register these listeners still need a look for any leftover old method names. A build, plus a manual check that the search key still filters the history, would confirm it.